The interceptor sends the same literal username and a placeholder password with every request, so changing credentials means editing the source. The API username and password should come from the priberia.api.username and priberia.api.password system properties, keeping them out of the code.

Right now `SessionRequestInterceptor.intercept` adds a "Username" header fixed to "AndroidApp" and a "Password" header fixed to "YOUR_API_PASSWORD" on every request. It then adds the user-agent and the stored user's token. A placeholder password in the source means anyone running against a real backend has to edit this class. I could read `System.getProperty` directly here, but `BuildConfig` already holds the build settings and reads `priberia.backend.port` the same way. So I'm putting two constants there, next to the endpoints, and documenting the properties in its header. The interceptor then only references `BuildConfig`, and I'm updating its class comment to match.

The user-agent header and the token logic stay as they are. Because `System.getProperty` returns null when a property is unset, I still need to check what Retrofit's `addHeader` does with a null value. A test should set both properties, fire a request through the adapter, and assert that the headers carry exactly those values.